The basket screen's presenter interface is called BasketView, but it is really a presenter bound to BasketViewContract. Its showInfoMessage and showWarningMessage methods actually receive the gift-card and discount codes the user types. Several of CartPresenterImpl's parameters are misnamed too, such as deletedDiscount and cartId. These names mislead anyone reading or wiring the cart code, so they should say what the code does.

Today BasketFragment holds a BasketView presenter and forwards the trimmed text of the discount field to showWarningMessage and the gift-card field to showInfoMessage. CartPresenterImpl implements BasketView. Its removeProduct takes a parameter named deletedDiscount that is really the cart code, and cartId is really the product id. Other methods call the cart code cartId. I'm renaming the interface to CartPresenter and renaming those two methods to onDiscountCodeTyped and onGiftCardCodeTyped, keeping each field's mapping. I'm aligning the impl's parameters on cartCode, productId and discountCode. Only names change; behavior stays the same.

The catch is the DI component. It keeps basketPresenterProvider typed as a provider of the interface and fills it by memoizing the unmemoized CartPresenterFactory through a raw cast. Because the cast is raw, the compiler won't catch a stale type there. So I'll retype the field, update the import and comment, and keep CartPresenterImpl assignable to the new interface. The Javadoc link in ProductQuantityUpdater needs the same update. A test should check that the component still hands BasketFragment a CartPresenterImpl. It should also check that typing in the discount field reaches onDiscountCodeTyped and the gift-card field reaches onGiftCardCodeTyped.